The shared scene-state and screen-stack APIs that panels use are being renamed or reorganised. The rob-history panel still calls the old scroll-pane factory and the old overlay member, so it will not compile against the updated shared code. It needs to use the current names and behave as it does today.

This panel builds its content table and wraps it in an AutoScrollPane that comes from GameContext.sceneState.createFadingScrollPane(true, contentTable). In onShow it hides GameContext.screenStack.overlay, then cancels any ad and logs the screen. Other scenes such as BossLevelScene and AdHouseScene are moving to createScrollPane and screenStack.effects at the same time. That suggests the shared API now exposes those names, and this file has to follow them or it stops building. I'll switch both call sites and keep the arguments and the order of calls the same. I won't add wrappers or aliases for the old names, because the other panels are updated directly and aliases would leave two ways to do one thing.

I should still check that createScrollPane returns an AutoScrollPane and keeps the same vertical-flag meaning. I also need to confirm that effects.hide() still hides the screen-stack overlay, since the comment in onShow describes that behaviour. A good check is that the panel compiles, scrolls its history list, and hides the overlay when shown.